The expert-list code still lives under the old pacs.app.hhmedic.com package, while the SDK it depends on is already under app.galmenix.com. Move this code under the galmenix naming so package names match the product and compile consistently across modules.

HHDepartDirectView is declared in pacs.app.hhmedic.com.expert.list.view. It imports R, the two select adapters HHSelectDepartAdapter and HHSelectDirectionAdapter, and the HHAllDepartModel and HHDeptModel models, all from that same hhmedic tree. The SDK classes used nearby already sit under app.galmenix.com.hhsdk. So the app tree is the only part still on the old name. I want a plain rename to pacs.app.galmenix.com with the rest of the path unchanged, not a deeper restructure, so each class keeps its relative location.

This is a cross-cutting change. Everything that imports these packages has to move together: the expert list activity, the data controllers, the adapters, the select requests, the popup, and the search data. Otherwise references break. The R import also means the project's namespace or application id probably needs a look, so that the generated R lands under pacs.app.galmenix.com. Manifests and layout XML that use fully qualified view names such as HHDepartDirectView probably need updating as well. The test is a clean build, plus inflating the layouts that use this view without a ClassNotFoundException.